Nothing checks that the search field on the main screen gives up focus once the user starts scrolling the hadith list with a finger. We want the search test to cover this: in touch mode, a small scroll leaves the search field focused, and scrolling further takes the focus off it. This matters because the keyboard and caret should not linger over the list while reading. Separately, ReadingTest and PageViewTest each carry their own copy of a helper that starts the app and opens a chapter's hadith page. They should share one helper.

Today the search test in ReadingTest types into the search box, checks the filtered row count, and then clears the text and expects 10 rows again. It never scrolls the list. The list's behaviour of dropping focus from the search field after a scroll past some distance is not under test. That focus change only matters in touch mode, so the test must first put the window into touch mode. I'll call touchModeChanged(true) on the decor view's ViewRootImpl and then idle the looper with the shared idle helper. Next I request focus on the search field and scroll the RecyclerView in two steps of 15 pixels. After the first step the field should still have focus. After the second it should not. This pins down that a small movement is tolerated and that further scrolling clears focus. The exact threshold belongs to the activity's scroll listener, which I should check so that 15 and 30 fall on either side of it.

The second need is duplication. ReadingTest has a private open(chapter, hadith) that calls start() and builds ViewActivity with chapterNumber and hadithNumber extras. PageViewTest has a near-identical copy that builds MainActivity directly. I'm moving this into Screens as openPage, next to follow, currentPage and the other shared helpers, and building MainActivity there so that it does not depend on a test-local start(). That means Screens imports MainActivity and ViewActivity.

What else changes: the callers in ReadingTest switch to openPage(1621, 3) and openPage(1622, 470), and PageViewTest's callers do the same. PageViewTest then drops its Intent and Robolectric imports. ReadingTest gains static imports for idle and openPage. Whether the Intent and Robolectric imports in ReadingTest are still used elsewhere needs a look.